Fragments built on the shared base classes reach their view binding by casting an untyped base binding, and each one repeats that cast. The participant search screen should get its binding and list through the base classes' typed accessors, and should behave exactly as it does today.

Right now `emptyView` casts the base `binding` to `ParticipantSearchBinding?`, and setup reads the `recyclerView` property to add `headerDecoration` and the touch listener. The touch listener hides the keyboard and returns the super result so rows still get touches. The base fragments are moving to a typed generic binding accessor. Sibling fragments such as VbgFragment, DrivingModeFragment and the hand-off fragments are switching to it as well. The recycler view is probably exposed as an explicit getter function now, so the property syntax here may no longer resolve. That needs a check against `AbstractBaseListFragment`. I'm using the generic accessor instead of keeping a local cast so the type lives in one place, matching the other fragments.

Nullability has to stay as it is. Outside the view's lifetime the binding is null, so `emptyView` stays null. A null recycler view means the safe calls skip adding the decoration and the listener. A test should pin down several things: `emptyView` resolves while the view exists and is null after it is destroyed, the header decoration and touch listener are attached once, and a touch down still hides the keyboard without swallowing row clicks.